When the drawable-to-bitmap helper picks a bitmap config, it compares the drawable's opacity against a bare -1. A reader has to trust the comment to know what that number means. The check should name the opacity constant it means so it reads clearly. Behavior must not change.

Right now the helper sizes a bitmap from the drawable's intrinsic width and height when those are positive. It then chooses RGB_565 only when getOpacity() returns -1 and ARGB_8888 otherwise. The comment explains that -1 is PixelFormat.OPAQUE, but the code itself just holds a magic number. Someone editing the check could drift it away from the comment without noticing.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. I'll also reword the comment so it describes the constant instead of decoding the literal. A local constant or a helper method are other options, but the framework constant is the real source of truth and needs nothing new. The value is identical, so behavior stays the same. Opaque drawables still get RGB_565 and translucent or transparent ones still keep alpha. A test could feed an opaque ColorDrawable and a translucent one and assert the resulting Bitmap.Config in each case. No other code needs to change.